The compass and location sources behind the orientation screen can crash once they have started. This shows up when the device has real sensors, such as rotation vector, accelerometer and magnetic field, and the flow later resumes or is cancelled, for example on leaving the screen. Both sources should start, deliver readings, and shut down cleanly without throwing.

In SensorOrientationTask, branches 2 (the CompassSensorSource flow) and 4 (the LocationSource flow) cast `receiver` to `dk1` up front, before checking `state`. On first entry, where `state` is 0, the receiver is the channel the code sends on, for example `channel.k(OrientationResult(...))` when no SensorManager exists. When the state machine comes back with a non-zero label, the receiver is probably null. A cast of null to the non-null `dk1` then throws, even though that resume path only calls `rh0.V(result)` and likely never uses the channel. Until now the emulated device had no sensors, so the compass path probably bailed out early and the crash stayed hidden.

I'll make the cast nullable and assert `channel!!` only in the first-entry branch, where the channel is really used. That is smaller than threading the channel through the continuation's state. Whether anything after a resume still reads `channel` needs a look. The start test now registers the three sensor types, and the sensor steps feed readings with high accuracy. A run that opens the compass, feeds readings and then goes back should finish without an exception, and the same should hold for the location flow.